The session handler has three rough edges. Session status text sometimes shows garbled start dates under concurrent use. Requests are judged local merely because they were addressed to 127.0.0.1. Session cleanup can fail when no HTTP session is attached. Each should behave correctly.

The status dump formats `started` with the shared `sdf`, which is probably a SimpleDateFormat. That class keeps mutable state, so concurrent callers can corrupt each other's output. A per-call formatter would avoid this, but wrapping the `format` call in `synchronized (sdf)` is the smallest fix and keeps the shared instance. Any other uses of `sdf` in the class still need a look so they lock on it the same way.

The remote-detection block also clears `remote` when `req.getServerName()` lowercased equals "127.0.0.1". That value reflects the host the client addressed, not where the request came from, so I am dropping that fallback and keeping the earlier address-based checks. Separately, the cleanup path calls `httpSession.invalidate()` even when `httpSession` is null. A null guard is needed there next to the existing IllegalStateException catch.

Tests should cover three cases. Cleanup with a null session must not throw. A non-local client that sends server name 127.0.0.1 must stay remote. Concurrent status dumps must produce well-formed dates.